Several parameter and local-variable names in the route list and login/registration screens are vague or misleading. Examples are a callback argument called `route` that is actually an ID, a View held in a variable named `dialog`, and generic `i` or `viewinjectable` parameters. These make the code harder to read and review. Rename them so each name states what the value is, with no change in behaviour.

In RouteListFragment, the RouteListener interface declares onRouteCopied(int route), but the value is an integer ID, not a Route, and the sibling method onRouteOpened takes a real Route. The delete-confirmation code inflates dialog_with_checkbox into a View called `dialog`, even though it sits next to an AlertDialog.Builder. That suggests the name holds a dialog when it holds the content view that goes into builder.setView. I'll rename these to routeId and dialogView. The activity classes have the same problem: findViewById and setContentView wrappers take `int i`, startForResult takes `i`, and onViewChanged takes `viewinjectable`. The names id, layoutResID, requestCode and hasViews describe what each value is.

These are pure renames. Java parameter names in an interface don't bind implementors, so RouteListener implementors probably need no edits, though I'll still look at them for consistency. Every use inside each method body has to be renamed together, or it won't compile. No behaviour changes, so a successful build and the existing tests are enough. No new test is needed.